Settings loading still calls a scattered set of logging and file helpers whose names overlap and do nearly the same thing. Errors and exceptions go through two different calls, plain messages through yet another, and two readers are opened under their own names. The shared utility class is being trimmed to a single, consistent set of operations, and the burst, mixer and pivot controls now take a chosen value under a different operation. The debug settings loader has to follow so it compiles and behaves as before: same key handling, same config-path message, same error reporting.

The debug settings loader leans on the shared Log helper throughout. When a key starts with "KEY:" it gets an index from Log.keyIndex and clears that label if the index is within keyLabels. It opens the key file and the config file with Log.openFileReader. It reports exceptions through both Log.logError and Log.logThrowable. It logs the config path, with " <protected>" appended when protectConfig is set, through Log.log. It sets the burst, mixer and pivot controls with setAmount(Log.getInt(key)). Those helper names are being consolidated: one error call, one info call, one reader opener, and index lookup under getIndex. The control classes now expose select in place of setAmount. Left alone, this file no longer compiles.

So the work here is renaming the calls and keeping the meaning. Log.logError and Log.logThrowable both become Log.error, and the null tag stays. The path message goes through Log.info with the same StringBuffer text. The readers come from Log.openReader. The index comes from Log.getIndex. I keep the bounds check i >= 0 && i < keyLabels.length exactly as it is, so a lookup that returns -1 or anything past the array is still ignored. I also keep the finally blocks that close the readers and report close failures. I considered adding thin aliases in Log so this caller could stay untouched. But the point of the cleanup is to end up with one name per operation, and other callers such as the keyboard code are already moving to the merged names.

I still need to confirm that getIndex returns the same values keyIndex did for "KEY:" keys, and that select on the controls takes the same integer that setAmount did. Any other caller of the old names also has to move. A test should load a key file with a known "KEY:" entry and check that the matching label is cleared. It should pass "-burst", "-mixer" and "-pivot" values and check the controls end up on that value. It should also confirm that a missing or malformed config file is reported rather than thrown.